The index-based overload of loadProperty in Column takes its column position in a parameter called "bit", and its Javadoc calls it a "1-based position bit". That name is misleading: the value is an ordinary JDBC column index handed to the ResultSet getters, not a flag or a bitmask. This matters in a codebase where column attributes really are bit flags, so a reader can easily take one for the other. The parameter and its comment should describe a 1-based column index. Loading behaviour must not change at all.

Right now the overload loadProperty(ResultSet rs, Object obj, int bit) switches on columnType and, in every branch, reads the value with the matching ResultSet getter, passing bit through unchanged: getByte, getShort, getInt, getString, getTimestamp, getBlob, getBinaryStream and so on. The boxed-type cases read the primitive and then check rs.wasNull() to store null or the wrapper. Nothing anywhere in the method treats the value as bits. It is only ever the first-column-is-1 position that JDBC expects.

The problem is the name, and the name matters more than usual here. In Table, the attribute values are real bitmasks. Today they are tested with literals such as & 2, & 1 and & 0x10, some of them with a comment saying "attribute bit …". Alongside this change, those checks move to named constants on ColumnAttribute: PRIMARY_KEY, QUOTED_VALUE and TIMESTAMP. So the word "bit" is coming to mean exactly those attribute flags. A method parameter also called bit, holding a column position, invites someone to mask or shift it, or to expect it to line up with an attribute constant. I'm renaming it to columnIndex, which matches the JDBC getters' own parameter name. I'm also fixing the Javadoc to say the column is picked by its 1-based position instead of by name, and dropping the word "bit".

I considered leaving the name and only improving the comment. The comment sits one screen away from dozens of rs.getX(bit) calls, though, and those calls are what people actually read. Renaming to something like "position" or "index" would also work. columnIndex is the most self-explanatory choice, because it lines up with the java.sql.ResultSet documentation. I'm not changing the signature's type or order, so overload resolution against the name-based loadProperty stays exactly as before.

This is a pure rename inside one method body, so the edge cases are only about not disturbing behaviour. Every branch, including case 24, which reads a binary stream and checks it for null, must keep passing the same argument to the same getter. Case 15's quirk of storing "" rather than null for a SQL NULL string stays exactly as it is. Since Java parameter names are not part of the call contract, callers need no edits. The callers in Table, or wherever the index overload is invoked, still need a look to confirm they really pass 1-based positions and not something else, since the old name might have hidden a mix-up.

The same spirit of cleanup runs through the neighbouring files. In DataBean, the cryptic names ob and oByConditions become orderByColumns, headSeperator becomes prefix, and the two exists methods return the emptiness check directly. DBInterface.getConnection loses a needless local variable. In Table, the fully qualified DBInterface references are shortened, and keyCondition == "" becomes isEmpty(). newInstance(new Class[]{}) becomes a plain no-argument newInstance(). None of that touches Column's logic, but it should all be compiled together so the renamed DataBean parameters still line up with the Table.select overloads.

As for tests, the existing behaviour is what needs pinning. Load a bean through the index-based path from a ResultSet with a few typed columns, including a NULL in a boxed-integer column and a NULL string. The test should check that each property receives the value from the intended 1-based column, that the boxed column becomes null, and that the string becomes "". Any such test that passed before should pass unchanged after.